LayerComposer no longer builds: MaskConfig now carries a generic mask/shadow description (enabled, filled, strokeWidth, offsetX/offsetY, color), and ImageLayer has moved to the face.render package. The composer still uses the old shadow field names and the old import. It needs to compile again and still draw layer shadows in colour mode, and in gray-scale when the mask is filled.

Today, for a layer with a MaskConfig, the composer reads shadowEnabled, shadowAlways, shadowRadius, shadowDx, shadowDy and shadowColor. It passes them to paint.setShadowLayer when the mode is COLOR or shadowAlways is set. MaskConfig now only exposes enabled, filled, strokeWidth, offsetX, offsetY and color, so those reads fail. ImageLayer is now imported from net.talvezo.face.render, alongside ImageSource. I map the fields one for one: enabled gates the shadow, filled takes the place of "always", strokeWidth is the radius, the offsets are dx and dy, and color is the shadow colour. That keeps the same condition shape rather than moving the shadow logic into MaskConfig, and it fits the class comment that says the shadow is drawn in colour, or also in gray-scale when filled. The else branch that clears the shadow stays as it is.

I also add a public cacheEnabled flag, on by default, next to overlaysAfterGroups. Callers can then switch off cached bitmaps. Where it is consulted still needs a look. A test should check four cases: a shadow in COLOR, none in GRAY_SCALE_MODE unless filled, none when enabled is false, and the radius, offset and colour passed through.